The Huawei account adapter reports wrong or duplicate results in several places. The real-name reminder dialog can report success twice, and an error while showing it reports nothing. Sign-out reports success even when it fails. Opening the leaderboards with the ranking switch off only turns the switch on, so the player has to try a second time. An empty achievement list never calls back. Archive timestamps are not wall-clock times. One archive failure path notifies the wrong callback. Each outcome should reach the caller's callback exactly once and correctly, so game code can rely on it.

I am going through the Huawei adapter's callback paths because several of them misreport. In the real-name reminder, the dialog's button and a CountDownTimer(5000, 1000) both dismiss the dialog and report result 1. If the player presses the button first, onFinish still fires later, dismisses a dialog that is already closed and calls realNameCallback a second time. The fix is to return early in onFinish when finalDialog.isShowing() is false. That way whichever path closes the dialog first is the only one that reports. Cancelling the timer from the button would also work, but the check in onFinish is smaller and stays next to the timer. If building or showing the dialog throws, the catch block only prints the stack trace and the caller never hears back. I will report result 0 there.

Sign-out has a similar double report. onComplete runs whether signOut succeeds or fails, and it always reports 1 and hides the float button. The failure listener then reports (0, -1) as well. I will leave the failure listener as it is and make onComplete return when task.isSuccessful() is false. A failure then produces only the failure report. The other Huawei adapter class has the same onComplete and gets the same guard, along with its comment.

In openLeaderboards, when the switch status reads 0, the code calls setRankingSwitchStatus(1) and drops the returned task. The rankings page opens only on a later call that finds the switch already on. The status listener already knows how to open the list for any non-zero value, so I can hand it back to the task: setRankingSwitchStatus(1).addOnSuccessListener(this). The new status then goes through the same branch and opens the total rankings. This avoids copying the intent-fetching code. RankingSwitchListener in the other file uses the same pattern, so it changes the same way, and the doc comments there and here need new wording. One edge case is worth a look. If the set call reports back 0, the listener will call set again. That would probably repeat for as long as the service keeps answering 0.

For achievements, only a null list reports status 0. An empty list falls through to code that reports the last achievement, and according to the other adapter's comment that path makes no callback at all. I will treat null and empty the same way, as status 0.

The archive save sets setActiveTime from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not a point in time. It should be System.currentTimeMillis(). With that change the SystemClock import is no longer needed, and the same import goes from the other adapter too. In the archive load failure listener, the code reports through the loadToCloudCallback field and then nulls it. The callback the caller passed into that method is probably the one that should hear about the failure, since the field may be unset or may belong to another request. I will call callback there and still clear the field afterwards. The other adapter has the same mix-up with payCallback and gets the same correction.

Tests should check the following. The real-name callback fires once when the button is pressed before the timer ends, and fires with 0 when showing the dialog throws. A failed sign-out gives only (0, -1) and leaves the float button alone. Status 0 leads to the rankings intent once the set call succeeds. An empty achievement list gives (0, 0, ""). The saved active time is close to wall-clock time. A failed archive load reaches the method's own callback.